The attendance screen misbehaves in several everyday cases. When the device is offline, pulling the list to refresh shows a network-error toast, but the pull spinner never stops and the paging position moves ahead as if a page had loaded. After a user picks a future date, the screen rejects it but forgets which date was actually being shown. Picking a new day, or clocking in and out successfully, reloads the list without starting again from the first page. The location client also keeps running after the screen closes. Each case should leave the screen in a consistent state.

Right now `getAttendList` returns early with a toast when there is no network. In that case `attendanceList`'s pull-up and pull-down indicators are never told to finish, so the spinner stays up. `currentPage` was probably bumped by the load-more handler before the call, so it now points one page past what is loaded. I want the early return to complete both refresh states and step `currentPage` back. The `currentPage > 1` guard keeps it from going below the first page.

In the date picker callback, `chooseDate` is overwritten before the future-date check runs. On rejection the code only clears `isToday` and sets `today` to false, so the activity keeps a date it refused, and any later refresh or paging would query with it. The simplest fix is to save `chooseDate` and `isToday` before assigning the new date, then put both back when `diffTime < 0`. Clearing the field fully would lose the date the user really has on screen, so restoring is better. `today = false` stays as it is.

Both places that reload the list as a new query need to reset paging: picking a valid date, and a successful clock in/out. Without that, `currentPage` and `isMore` carry over from the earlier list. The request would then ask for a later page, or be blocked if `isMore` had gone false. Setting `currentPage = 1` and `isMore = true` right before those `getAttendList` calls fixes this. I'll leave load-more itself alone. Someone should still check how the response handler uses `currentPage` to replace or append rows, because these resets depend on page 1 replacing the list.

Finally, `mlocationClient` is never released. An `onDestroy` override should stop it, destroy it and set the field to null, with a null check in case location was never started, and then call super.

Tests should cover these cases. An offline pull-up leaves `currentPage` unchanged overall and ends the refresh state. A rejected future date keeps the earlier `chooseDate`. A date change after paging asks for page 1. Destroying the activity leaves `mlocationClient` null.